TagResponse and the other response wrappers in the data package use opaque short names for their JSON annotation and null-check helpers. A reader cannot tell what those calls do. They should use the real Gson and Kotlin runtime names, so the behaviour is clear and the code is easier to maintain.

TagResponse holds a public Tag field annotated with c_2("data"). getTag calls Intrinsics.s("tag") when the field is still null, and setTag calls Intrinsics.f(tag, "<set-?>"). From their use these look like Gson's field-name annotation and Kotlin's lateinit and parameter null checks, but the names say nothing. The sibling classes are worse: some import zb.k_2 and others zb.Intrinsics for the same helpers. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException and checkNotNullParameter. I'll keep the "data" key and the argument strings exactly as they are.

The control flow stays as it is, including the odd assignment of null after the throw. Only the names change. I apply the same renaming to every response class's code, though a comment in MessageResponse still names k_2.f. The project's dependencies still need a look to confirm Gson and the Kotlin stdlib are on the classpath. A test should check that a "data" payload deserializes into the tag, that getTag throws while unset, and that setTag rejects null.